The file picker's row holder still extends a local recycler base class, while the other row holders and listeners are moving onto AndroidX RecyclerView. The holder should be a plain RecyclerView view holder. That way the picker's adapter and the shared long-click and check handling can work with one holder type.

Right now FileViewHolder, the picker row with checkbox, card, icon and text views, extends RecyclerHolder from the recycler package. Its neighbours are being switched to RecyclerView.ViewHolder. ItemViewHolder moves off X_2, and ItemCheckListener moves off z_2 and X_2. ItemLongClickListener now imports the AndroidX ViewHolder and casts its default kind to app.archiver.ui.FileViewHolder. The picker's FileAdapter is a RecyclerView.Adapter<FileViewHolder>, so this holder has to be a real RecyclerView.ViewHolder or it won't type-check. The smallest fix is to change the superclass and swap the import. That is better than keeping RecyclerHolder and adapting around it.

I still need to check that the constructor passes the inflated view to super, and that nothing in this class uses members that only RecyclerHolder had. Any other remaining users of RecyclerHolder probably need a look too. A test should build a picker row through FileAdapter, confirm the cast in ItemLongClickListener succeeds, and confirm that a long press toggles selection and returns true.